The prepay card screen builds its views in code with bare magic numbers. Layout sizes are -1 and -2, and the text-size unit arguments are 1 and 2. Comments had to be added just to say what those numbers mean. That makes the screen hard to read and easy to get wrong, for example by mixing up sp and dip or confusing the fill and wrap values. The goal is for the code to show its intent directly, using the platform's own named values. Rendering should not change: the edit fields keep following the user's font scale, and the buttons stay fixed in dip.

Right now PrePayActivity declares its own MATCH_PARENT and WRAP_CONTENT as literal -1 and -2. A Javadoc comment explains that these equal the ViewGroup.LayoutParams values. Further down, the card number and card secret EditTexts call setTextSize(2, 20). The card type button and card amount button call setTextSize(1, 20), and the confirm button calls setTextSize(1, 27). A nearby comment spells out that unit 2 is COMPLEX_UNIT_SP and unit 1 is dip. The behaviour is fine, but every reader has to trust those comments, and nothing stops someone from typing the wrong digit.

The root problem is that the numbers stand in for framework constants that already exist. The obvious fix is to point the local constants at ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I would also pass TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP directly to setTextSize. Then the explanatory comments become redundant and can go, which means no comment can drift out of sync with the code later. I need imports for android.util.TypedValue and android.view.ViewGroup.

I am keeping the private MATCH_PARENT and WRAP_CONTENT fields rather than replacing every use site with the fully qualified ViewGroup.LayoutParams names. They are used in several LinearLayout.LayoutParams constructors, such as amtlayparam and blayparam. Keeping short aliases leaves those call sites unchanged and keeps this edit small. The fields now just forward to the framework values, so they can no longer disagree with them. Another option is to pull in LinearLayout.LayoutParams constants, since they inherit the same values. I prefer ViewGroup.LayoutParams because that is where the values are defined, and it matches the other classes being cleaned up in the same pass.

The key edge case is the unit choice. It must stay exactly as it is: sp for the two EditTexts, so the input text scales with the user's font setting, and dip for the three buttons. Swapping them would silently change how the screen looks for users with enlarged fonts, so I map each literal one to one. The numeric sizes, 20 and 27, also stay the same. The LayoutParams values themselves do not change, because the framework constants are -1 and -2.

Other parts of the plugin get the same treatment in step. PluginOrderDescShowAdapter has the same literal constants and a field misleadingly named MATCH_CONTENT. It is renamed to MATCH_PARENT and every constructor that used it is updated. AbstractTempleUI replaces a raw LayoutParams(-2, -1) with named constants. Some sp sizes there and in OrderDescListItemTemplate move to PluginConfig.dimens entries. I am not moving PrePayActivity's sizes into dimens here. This activity keeps its literal 20 and 27 for now, and whether they should join PluginConfig.dimens is worth a look later.

For verification, the behaviour should be identical. A simple instrumentation or Robolectric check can assert that card_no_edit and card_secret_edit report a text size scaling with the font scale while the buttons do not. Rendering the screen at a non-default font scale before and after should give the same layout. Compilation alone confirms the constant values, but the unit mapping is what deserves a check.